When a moderator replies to a community report, the reply text gets mangled on the server if it contains characters like "&", spaces or other URL-special characters. For example, "已删除违规内容 & 警告一次" is cut short. The stored reply should match exactly what the moderator typed.

Right now submitConfirm builds the request by appending the raw reason string to the bbs_manager_replycomplain URL after "&content=". An "&" in the text closes the content parameter early and starts a bogus new one, so the server keeps only the part before it. Spaces, "#", "=" and non-ASCII text are likewise left to whatever the request layer does with them. post_id is probably numeric, so it doesn't need the same handling.

The smallest fix is to percent-encode the reason with android.net.Uri.encode before concatenating it. That means importing Uri. Uri.encode encodes everything outside the unreserved set, including "&", "=", spaces and UTF-8 bytes, and it needs no checked exception. URLEncoder.encode would turn spaces into "+" and requires a charset name. I'm not moving this request to a POST body because it goes through mDataRequestUtil.request, and whether that supports a body still needs a look. The moderation test should submit a reason containing " & " and assert that the stored reply_content comes back exactly as typed.